The placeholder LiveData that view models return for a missing id or request lives in the app's presentation layer and is reached through two factory names, create() and absent(). It should come from one shared base helper with one factory, so all view models use it the same way.

In CouponProgressViewModel, couponProgress switch-maps couponId. When StringUtils.isEmpty accepts the id, it returns AbsentLiveData.create(), and no repository call is made. Otherwise it calls getRepository().getCouponsProgress. Other view models use the same helper, but some call create() and others absent(). A shared placeholder with two spellings is the problem. I want every caller on one base-level empty factory. Keeping AbsentLiveData as a thin alias would leave both names around, so I am moving every call site instead.

Here the import points at the new class and the branch calls createEmpty(). Kotlin still has to infer the type argument from the switchMap target, LiveData<Result<CouponProgress>>, so I need to check that it compiles without explicit generics. The KDoc names the helper and needs updating too. The other view models, Kotlin and Java, get the same swap. Whether AbsentLiveData can then be deleted still needs a look at the remaining callers. A test should pin that an empty coupon id emits nothing and never calls the repository, while a non-empty id still fetches.